The map gesture listener in AbsFormPresenter names every callback parameter "v" and "v1", so you cannot tell which are screen coordinates and which are fling velocities or scroll distances. Maintainers want descriptive parameter names so future gesture handling is written correctly, with no change in behaviour.

Today the anonymous Map.OnMapGestureListener in AbsFormPresenter takes two floats named v and v1 in each override. Only onDown does any work: it hides the reservation-time reminder when the unopened reminder view is visible, and it never reads its arguments. The other callbacks just return false. The meaning of the floats differs by callback, which the generic names hide. For touch-point events (onDown, onUp, onLongPress, onDoubleTap, onSingleTap) they are probably x and y. For onFling they are probably velocities, and for onScroll, distances. This follows the usual Android gesture conventions, but the Map interface docs still need a check to confirm it.

I'll rename the parameters to match those meanings: x and y, velocityX and velocityY, and distanceX and distanceY. Java ignores parameter names for overriding, so signatures, return values and the onDown reminder logic all stay the same. Nothing else needs to change, and no new test is needed beyond the project still compiling.